Opening a build-support window on a file at a given line currently tells the workbench to announce the file as selected, which is unwanted when the caller only wants a location shown. Building the window's content also sets up the run-control listener right away and drives it through a flag change while the panel is still being made. That probably triggers listener side effects, such as the title update, before the window is ready. Opening should leave the workbench selection alone, and the run, stop and toggle controls should still start in the right state.

Right now `open` calls `Workbench.getInstance().openFile(file, parent, true, true, false, true, false)`. The fourth argument is the one `Project.show` describes as `select`, meaning the file is announced. Jumping to a line and column in a build-support window should not also change what the workbench considers selected. So the only edit in `open` is to pass false there. The other arguments keep their values, and the method still returns null when `openFile` fails.

In the content builder, `controls` is currently assigned a new `ControlPanelListener(this)` in the middle of building the panel. At the end, `controls.onFlagsChanged(...)` is called with 0, 1 or 2 to set up the buttons. That ties the listener's creation, and whatever `onFlagsChanged` does besides toggling buttons, to the moment the panel is built rather than to the moment the controls are used. The method just below it says that switching the run controls makes the window's title show whether the program runs. Running that while the content is still being assembled is probably the wrong moment. I want building the content to be a pure layout step.

I'll make `controls` private and add a `controls()` accessor that creates the listener the first time it is asked for. Every existing caller then goes through the accessor: the run and stop button lambdas, the `Run` item in the popup, the `onFlagsChanged(2)` when a run starts, and the `onValuesChanged` and `onFlagsChanged(1)` in the watch thread's callback. For the initial state, the builder computes `controlFlags` itself with the same expression as before (`runTarget == null ? 0 : isRunning() ? 2 : 1`). It then applies it directly to the buttons: run is enabled on bit 1, the toggle is selected on bit 1, and stop is enabled on bit 2. `runToggle` stays disabled as before. Storing `controlFlags` matters because the popup reads it to enable its `Run` item, so it has to be right even when no listener exists yet.

I considered keeping eager creation and only dropping the initial `onFlagsChanged` call. But then `controlFlags` and the buttons would not be set up at all, and the field would still need to be accessible. Lazy creation behind a private field keeps one path into the listener. It also means a window whose controls are never used never builds one. The edge case to watch is the watch thread's callback, which runs later, though the `onFlagsChanged(2)` when a run starts has already gone through the accessor before the thread starts. The accessor covers that. It is not synchronized, so I should check that it is only reached on the event thread, which the callback's structure suggests.

A test should open a window on a file and check two things: the workbench's selected file does not change, and the run, stop and toggle states match the computed flags before any listener exists. It should then press run and confirm that the listener appears and switches the flags to 2. Finally, after the watched process ends, the flags should return to 1 and the values should update.